Asking a chainable widget whether it is grouped with a spacer fails with a null pointer when no marker element can be found, when it should simply answer no. Separately, a line's horizontal-flow check favours its parent over its own paragraph box, which gives the wrong flow direction.

In isGroupedWithSpacer, the result of findMarkerElement() is used straight away with getTypeCode() and compared against 0x5449. If no marker exists, probably because the previous box is something like an AnchorNode, that call throws instead of returning false. The fix is to treat a null marker the same as a marker of the wrong type and return false. I prefer that to making findMarkerElement return a sentinel, because other callers may depend on its null contract, and that still needs a look. A test should build a paragraph whose prevBox is an AnchorNode, mark the widget resolved and measured, and assert that isGroupedWithSpacer() returns false without throwing.

isHorizontal currently uses parent whenever parent is a NodeBox and only falls back to box otherwise. The comment says a line's paragraph box decides the flow, so the check should look at box first and fall back to parent only when box is not a NodeBox.